Contact, lead, account and opportunity detail screens each copy the same code that passes resume, pause and destroy-view events on to their embedded map. Keeping four copies in step is error-prone. The map should follow the fragment lifecycle from one shared place, with each screen behaving as before.

Today ContactDetailsFragment keeps a private MapView field. It overrides onResume, onPause and onDestroyView to forward those events when the field is non-null, and it nulls the field after onDestroy. Its onPause also calls stopHud after super.onPause. LeadsDetailFragment, AccountDetailsFragment and OpportunitiesDetailsFragment carry near-identical copies. They appear to share CallerFragment as a base, so I move a protected, nullable mapView and the three overrides there. Screens without a map simply leave the field null and pay nothing.

In this fragment I drop the field and the onResume and onDestroyView overrides. I keep onPause only for stopHud, still after super.onPause. The map then still pauses before the base pause and before the HUD stops, so the order is unchanged. I still need to confirm that this class extends CallerFragment. I also need to check that wherever it assigns mapView now binds to the inherited field, so the base forwards to the right view. A test should pin down that resume, pause and destroy-view reach the map, that the field is null after destroy, and that the HUD still stops on pause.